The loaders that read league roster and lineup settings for a set of league ids only accept an internal map type with unclear names (KF.fxa_2). They read its key set and size through opaque fields and casts, and they build the IN-list placeholders with an equally opaque helper. Callers elsewhere in the data layer are moving to the standard androidx ArrayMap, so these loaders must accept that map as well. Their behaviour must stay the same: return early on an empty map, hand large maps to the chunked path, and otherwise run one query with one bound parameter per key.

Today, loadRosterSettings and loadLineupSettings take a KF.fxa_2 map. They cast its keySet() to KF.kAg_2 and then reach through the field h to get a KF.dsv_2, which they use for the emptiness check and for the placeholder count through its field f. They read the map's size from another field f to decide whether to go past the 999 limit. They append placeholders with Sj.fxa_2.I(count, builder) and walk the keys through a KF.DTJ_2 cast. None of these names say what they are. The loaders also cannot take an ordinary map, and that matters because the DAOs around them are changing to pass androidx ArrayMap.

The whole need is the input type. With an ArrayMap, every one of those opaque accessors has a standard equivalent. The emptiness check becomes isEmpty() on the map itself, and the size check becomes size(). The key collection is just keySet() as a java.util.Set, and its iterator is a plain java.util.Iterator. For the placeholders I'll use Room's StringUtil.appendPlaceholders, which takes the builder first and the count second. That is the opposite order from the old helper, so I need to swap the arguments carefully.

I could add an adapter that wraps ArrayMap into the old map type and leave the bodies alone. But the other loaders in this change (VelvoVelPlayerLoader, MatchDetailDao, MatchDetailValnenorDao) switch straight to ArrayMap with size(), keySet() and appendPlaceholders. Following the same shape keeps the loaders consistent and removes the extra layers. I'll keep a local named keySet that points at the map, so the rest of each method body keeps its structure and reads the same as its siblings.

The edge cases need to stay exactly as they are. An empty map must skip the query and leave the map untouched. The single-query path applies only when size() is not greater than 999, so a map of exactly 999 keys still runs one statement. Maps above that go to T3.fxa_2.Jt with a callback that calls back into the same method. I still need to check that this helper and the callbacks it gets accept an ArrayMap, since they hand the map back in. Binding starts at index 1 and follows key-set iteration order. Because the placeholder count and the bind loop both come from the same map, they agree as long as nothing changes the map between them. Keys are still cast to String before bindText, so any non-String key would fail the same way it does now.

Anything that calls these two methods has to build and pass an ArrayMap now, and that includes the relation-loading code in the DAOs that use these settings and the chunking callback. I'll add the androidx.collection.ArrayMap import here. Once no method in the file uses the old KF types, their imports can go.

A test should use a small ArrayMap of league ids against a database with matching rows in league_settings_roster and league_settings_lineups. It should check that each key's entry ends up with its row and that keys without rows are left as they were. A second case should confirm that an empty map issues no statement. A third should use more than 999 keys and check that every key still gets its data through the chunked path, and that a map of exactly 999 keys takes the single-statement path. It is also worth checking that the prepared SQL has as many placeholders as there are keys, so the argument-order swap in the placeholder call is covered.